The V5G37_FT program still injects the older A, function and DMS module types from the Abase and Bbase packages. Other V5 programs in the same effort are moving to the ua3-family modules in the Aua3 and Bua3 packages. It should use those modules too, so every V5 program resolves the same implementations at injection time and the module family stays consistent across callers.

Right now V5G37_FT imports AModule from Abase.gen, and FunctionModule and DmsModule from Bbase.gen. It injects them into the fields aModule, functionModule and dmsModule. It already takes its B module as ua3Bua3 from Bua3.gen and its MU module as ua3MUB, so it mixes the old and ua3 families. Sibling programs such as V5G37_DO, V5G37_VG, V5PR51A, V5K9DO_A and TSTV5R are being switched in the same way. They move to ua3Aua3B from Aua3.gen and to ua3FUN and ua3DMS from Bua3.gen.

The simplest route is to retype the three injected fields and keep their names. That way none of the call sites in the body need to change, as long as the ua3 classes expose the same methods the program already calls. That is the main thing I still need to check by compiling, because this class's call sites on aModule, functionModule and dmsModule are not confirmed against the new types. A wrapper or adapter is an option, but it would add indirection the sibling programs don't use. G37Module, G55Module, OavModule and RitesModule stay on Bbase for now, since the other programs leave their equivalents alone too. A test should confirm the program builds and that injection resolves ua3Aua3B, ua3FUN and ua3DMS without binding errors. A G37 flow run should behave as it did before.